The DI factories resolve and cast their coroutine dependencies through an unclear type, h0_2. The header comments name that type too. The wiring should instead name the real kotlinx.coroutines dispatcher type, so readers can tell what default_dispatcher is and the factories agree with their comments.

AdPlayerScopeFactory asks ServicesRegistry for the "default_dispatcher" entry keyed by h0_2::class. It casts the result to h0_2 and passes it to AdPlayerScope. Its header comment also calls the dependency "the h0_2". That name says nothing about what the object is. The ServiceKey pairs the name with a class, so the class has to match the one the entry was registered under, or resolution will probably miss. I am switching the key class and the cast to CoroutineDispatcher and changing the import to kotlinx.coroutines. I am leaving the key name "default_dispatcher" alone, and the comment will just say "dispatcher".

This only works if every factory and the registration site move together. CommonCoroutineTimer, FocusRepository, AndroidLoad and the other factories key on h0_2 the same way, and CommonGetAdPlayer also uses l0_2, which becomes CoroutineScope. I still need to check that the place where default_dispatcher is registered uses CoroutineDispatcher::class. I also need to check that AdPlayerScope's constructor takes a CoroutineDispatcher. A test should resolve AdPlayerScope from the registry and confirm it gets built without a lookup miss or a ClassCastException.